The request validator has built-in `email`, `mobile` and `date` rule types, and each one hard-codes a single opinion. `mobile` accepts only an 11-digit number starting with 1 and then 3–9. `date` accepts only a strict `yyyy-MM-dd`. `email` uses a loose pattern. None of these fit every deployment, and any page that needs a different format already has to fall back to `regex:`. The built-in types should be limited to `required`, `int`, `number`, `length:min,max` and `regex:`, so the validator no longer bakes in these format assumptions. Its documentation must list exactly those types.

Today `CommonValidate` reads a rule's type, lower-cases it and checks the value. For `int` and `number` it uses the `INT` and `NUMBER` patterns. `email` matches against an `EMAIL` pattern and `mobile` against `MOBILE`, which is `1[3-9]\d{9}`. `date` calls `isDate`. That helper first rejects any value that is not exactly 10 characters long. It then parses the value with a non-lenient `SimpleDateFormat("yyyy-MM-dd")`. After these come `length:` and `regex:`. The three format types are the part I want gone. They each fix one regional or stylistic convention, and `regex:` can already express whatever a given page actually needs.

I could make the patterns configurable instead. But that adds options for something `regex:` already covers. So I am dropping the three branches in the type check, along with the `EMAIL` and `MOBILE` constants and the `isDate` helper. Nothing else here uses `SimpleDateFormat`, so its import goes too. The class comment lists the supported types, and it has to match the new set.

Edge cases matter more than the removal itself. A rule still written as `email`, `mobile` or `date` now falls past the remaining branches. I need to check what the code after `regex:` does with an unrecognised type: whether it passes silently, reports an error or throws. That decides whether existing rule strings break quietly. Case-insensitive matching stays as it is, because the comparison still runs on `lower`. The `skipNull`, `byteMode` and `quickFail` options do not touch these types, so they should behave as before.

Other things probably need to change alongside this. Any message resources keyed by the returned codes "email", "mobile" and "date" are probably dead and should go. Page configurations or rule strings in the project that use these types need a look, and should be rewritten as `regex:` rules. A test should show that `required`, `int`, `number`, `length:` and `regex:` still produce their codes. It should also cover how a former type like `email` is now handled. Finally, it should check that a `regex:` rule written for an e-mail address accepts and rejects the expected values.